When the student-registration screen in the faculty panel loads class names for an institute, the query fails, apparently because of a type mismatch when joining batches. Class and batch names never reach the lists. The lookup should work so that faculty can pick a batch and class.

In get_classname_from_classid_studereg the query joins trueguide.tinstclasstbl to trueguide.pclasstbl on classid and to trueguide.tbatchtbl on b.batchid=ic.batchid. The WHERE clause already compares ic.batchid::text to a parameter, which suggests batchid is not stored as text everywhere. Most likely the batchid columns in the two tables have different types. Postgres will not compare those without a cast, so the query errors, log.error_code is set, and the batch/class lists come back empty.

I could ALTER one of the columns so the types match. But other code probably depends on the current schemas, and that still needs a look. The smaller fix is to cast both sides to text in the join, which matches how the filter already handles batchid. Casting both sides works whatever each column's actual type is. Text equality should behave like numeric equality for integer ids. The downside is that the join can no longer use an index on batchid, and that cost is acceptable for a per-institute lookup. A test should run the query for an institute that has batches, check that batch names and ops come back populated, and also cover the empty selected_batchid case.